When an evening event is added, its start and end times appear on the form in 12-hour style with no AM/PM marker. A 7:30 pm event reads as "07:30", which looks like morning. The labels should show the 24-hour time, "19:30" in this case, so the time cannot be misread.

Once the start or end time is chosen, AddEventActivity builds the label text with SimpleDateFormat "EEE, MMM dd hh:mm - yyyy". The pattern "hh" is the 1–12 hour, and the pattern has no "a" marker, so afternoon and evening times lose their meaning. I could add "a" and keep 12-hour display. For Portuguese users, though, "HH" (0–23) is the natural choice, and it keeps the label short, so I'll switch both the start and end formatters to it. Midnight will then read "00" instead of "12".

In ChurchEventsTest, the fillEvent helper currently clicks OK twice on the picker dialog and never sets a time. I'll set timePicker1 to 19:30 between those clicks so the chosen time is an evening one. Then addedEventNearThePointIsListedOnTheMap should check that dataLabel contains "19:30", an evening hour that the old format would have shown as "07:30".